The comparison screen is hard to read and maintain because its names do not say what the values are. The fields that hold stored settings have names like `channel`, `unit`, `highType`, `monitor` and `mode`, which do not match the preference keys they are read from. The image-saving helper is misspelled (`SavaImage`), and the two loader methods are called `init` and `getSetting`, which hide what they load. I want everything in this class named after what it holds or does, with no change in behaviour, so later fixes to this screen are less error-prone.

Right now the activity reads two preference stores. `init` opens "wifiusrid" and pulls the long "No" into a field called `channel` and the string "useid" into `usrId`. `getSetting` opens "MLGwifi0" and reads "netip", "videotype", "formattype", "languagetype", "resolution" and "workmode" into `ipString`, `highType`, `monitor`, `lang`, `unit` and `mode`. Apart from `ipString` and `lang`, the field names have no clear link to their keys. Someone reading `refDlg` sees `mode != 1` and cannot tell which mode it means, and `monitor` holding a format type is plain misleading. There is also `altSide`, which is only used as a scratch variable to swap width and height when the screen is taller than it is wide.

My plan is to rename each field after its preference key. "No" becomes `accountNo`, "videotype" becomes `videoType`, "formattype" becomes `formatType`, "resolution" becomes `resolution`, "workmode" becomes `workMode`, and the swap temp becomes `swapTemp`. The methods become `loadUserId`, `loadSettings` and `saveImage`. Their local `SharedPreferences` variables, `share` and `item`, become `preferences` and `settings`. I'm keeping `lang`, `ipString` and `usrId` as they are, since those are already clear enough, and renaming them would only add noise.

I could add a small settings holder object or constants for the keys, and the repeated reads suggest it. But that would change structure, and I want a change that is only renaming and easy to check line by line. The preference keys, their default values (including the default of 1 for "formattype"), and the order of the two loader calls in `onCreate` all stay exactly as they are.

The one place to be careful is the extras bundle passed to the next activity. It currently puts `highType` under "CHANNELS" and `channel` under "CHANNEL". Those key strings are a contract with whatever activity receives them, so they must not change. Only the field names on the value side change: `videoType` and `accountNo`. The mismatch between the key names and their meaning is something to keep in mind later. It is not something to fix here.

Every call to `SavaImage` has to follow the rename: the sixteen sample cases in `refDlg` and the two splash saves in `onCreate`. The fields have package-private access, so before renaming them I still need to check that no other class in the package reads `channel`, `mode` or the others directly. The compiler will catch any I miss. Nothing that is `public` gets renamed (`ref`, `t1`, `refDlg`), so code outside the package is not affected.

No behaviour should change, so a test should pin down the existing behaviour. With "workmode" set to 1, `refDlg` shows the dialog, and with any other value it returns early. The extras sent on to the next screen should carry the stored "videotype" under "CHANNELS" and the stored "No" under "CHANNEL", with the same IP, port, width and height as before. The width and height swap on a portrait screen should still leave `screenWidth` as the larger of the two.